Several procedures that obtain the repository connection, the session-log cleanup one among them, keep a local cache-connection client object and a pair of single-slot holder arrays. They exist only so that the three-argument call can be made. The procedure never reads the client object once the call returns. This means every run allocates objects it throws away, and the declarations make the code harder to follow. The goal is for the procedure to fetch the repository and its error collection as before, with the same error check and early exit, without tracking a connection client it never uses.

Right now the procedure loads AV10CacheRepository, AV11CacheConnectionCli and AV12Errors into holder arrays and calls gamgetrepositoryconnection.execute. It then copies all three back out and checks AV12Errors.size(), calling cleanup() and returning early if anything went wrong. AV11CacheConnectionCli is created in initialize(), placed into GXv_SdtCacheConnectionCli2 and read back out, and nothing after that uses it. GXv_objcol_SdtErrorSDT3 exists only to carry the error collection back to the caller.

My plan is to switch to the executeUdp form. It returns the error collection directly, and I assign that to AV12Errors. I still pass the repository through GXv_SdtCacheRepository1, since AV10CacheRepository is read back from it. For the connection slot I pass a fresh one-element array holding null, because this procedure doesn't care what gets written there. I did think about keeping the client field and only dropping the errors holder, but the client is dead state, so removing it entirely is cleaner. With that done, AV11CacheConnectionCli, GXv_SdtCacheConnectionCli2 and GXv_objcol_SdtErrorSDT3 can go, both their allocations in initialize() and their field declarations. One point needs care. The procedure probably receives the incoming value in the connection slot, so I should check whether gamgetrepositoryconnection reads it rather than only writing it. If it does, passing null in place of a freshly built SdtCacheConnectionCli could behave differently.

The same rewrite applies to the sibling procedures that call gamgetrepositoryconnection in this way. In any procedure where GXv_objcol_SdtErrorSDT3 is still used by a later call, that holder has to stay, so I need to check each one before removing it. For testing, the key thing is that errors reported by gamgetrepositoryconnection still arrive in AV12Errors and still trigger the early cleanup-and-return path. The success path should be checked too: the repository should still be populated and the session-log cleanup should run as before.